The main menu keeps a flag named `restricted` that decides whether the special row is drawn as one centred levels button or as two buttons with side icons. The name says the opposite of what it means. It is true when the special handler is loaded and has played games, which is exactly when the extra button appears. This misleads anyone reading the layout or hit-testing code. Rename the flag and its comments so they describe what the flag actually controls. On-screen behaviour must stay exactly the same.

Today the flag is set during setup from `state.specialHandler.isLoaded()`. It is then cleared if `hasPlayedGames()` is false. So it ends up true only when the handler is both loaded and has played games. Both draw paths test `!restricted` to pick the single centred button, which uses hit index 6. Otherwise they draw two buttons on indices 6 and 7. "Restricted" reads as "less is shown", but true actually means more is shown. That inversion is the whole problem.

I'll rename the field to `specialShown` and leave every condition's polarity untouched. The assignment, the clearing on no played games, and both `if(!…)` checks in the two drawing routines keep the same logic. I'm not inverting the meaning, for example by turning it into a "hidden" flag and flipping each test. Flipping each test would risk a missed negation in one of the two draw methods. A straight rename can't change behaviour. The comment above the first draw branch needs rewording so it says "not shown" and "shown" instead of "restricted". The comment near the setup doesn't name the flag, so it needs no rewording.

The field is private, so other code can't read it directly. Still, I should probably search the rest of this class, including any touch-handling code that depends on indices 6 and 7, for leftover uses of the old name. The compiler will catch any I miss. For testing, the main menu should render identically in three states: handler not loaded, loaded without played games, and loaded with played games. Only the last state shows two buttons.